When a GeoIP download or decompression is cancelled, the GeoIpManager download helpers treat it like any other failure. They log a warning and return false, so the caller tries the next source. The cancellation should instead stop the work and propagate to the caller.

Both download helpers in GeoIpManager, the gzip one and the raw one, wrap their work in a catch of Throwable. On any error they log with Timber.w and return false. That catch-all is deliberate, because a corrupt gzip stream or a network error should let the caller fall through to the next source. But it also catches kotlinx.coroutines' CancellationException. A cancelled coroutine then looks like a failed source, logs a misleading warning, and the caller probably keeps trying other URLs instead of stopping.

I'll keep the broad catch, since narrowing it to IOException could let other decode errors escape. Inside each catch I'll rethrow when the exception is a CancellationException, before logging. I'll also update the existing comment to say cancellation is the exception. A test should cancel the calling job mid-download and check that the operation ends in cancellation and no further source is tried. A separate case should check that a corrupt gzip stream still returns false.